When no pod entitlement is stored yet, the pod entitlement manager should not fail or depend on the local data source to invent a value. Callers asking for the entitlement or its last update time should always get a non-null result: the default entitlement, whose time is OffsetDateTime.MIN, when nothing has been saved. This should match how the user entitlement manager behaves, so consumers can treat both the same way.

Right now PodEntitlementManagerImpl passes podEntitlementLocalDataSource straight to SimpleSingleInstanceEntityManagerImpl. It treats get() as non-null, reading lastUpdateDateTime from it and returning it as the PodEntitlement. The data source's own comment says its flow elements are non-null while the provider exposes a nullable flow. That mismatch means the empty-store case is not modelled honestly: whatever get() does when nothing is stored is hidden behind a non-null type. The default() fallback is already defined but isn't used on these read paths.

I'll wrap the data source with the nullable() adapter from manager.core.local and then fall back explicitly with get() ?: default() in both getPodEntitlement and getLastUpdateDateTime. I'm choosing this over changing the data source to fabricate defaults because default() belongs to the manager, and it mirrors the matching change in UserEntitlementManagerImpl. Both the interface and the local data source also lose their internal modifier, probably so other modules can use them. Tests should cover an empty store, where the manager returns default() and OffsetDateTime.MIN, and a stored entitlement, which should come back unchanged.